The address list screen, and several other fragments, call library APIs through short names that are unclear, such as `g.a`, `.b`, `.c`, `io.reactivex.d.d` and `m`, and they use setter calls where Kotlin properties exist. These names do not match the public API of the data binding and RxJava libraries. The code is hard to read and review, and it probably does not build against the published library artifacts. The screens should use the libraries' documented names and plain property access. Behaviour must stay exactly the same: inflation, auto-dismiss popping, address selection, and opening the add-address form.

Today `onCreateView` inflates `FragmentAddressListBinding` through `g.a(...)` on an import of `androidx.databinding.g`. It reads the parcelable arguments and then calls `viewModel.setArea(...)` and `setAutoDismiss(...)`. The selection stream is filtered with `.b(io.reactivex.d.g<...> { autoDismiss })` and consumed with `.c(d<...> { pop() })`, where `d` comes from `io.reactivex.d.d`. The appearing subscriptions for `selectedAddressObservable` and `createAddressObservable` also use `.c(d<...>)`. None of these names say what they do, and they do not line up with `DataBindingUtil`, `Observable.filter`, `subscribe`, `Consumer` or `Predicate` as the libraries publish them.

I want the smallest edit that makes the calls match the real API. Spelling out every type at each call site would touch many lines in many fragments. Instead I keep the short local names `g`, `d` and `m` as import aliases for `DataBindingUtil`, `Consumer` and `Observable`. Then only the method names change: `a` becomes `inflate`, `b` becomes `filter`, and `c` becomes `subscribe`. The one inline predicate gets its fully qualified `io.reactivex.functions.Predicate`. The `m` alias may have no use in this file, but an unused alias does no harm.

`setArea` and `setAutoDismiss` become assignments to `viewModel.area` and `autoDismiss`. The same fragment already reads `viewModel.area` when it builds `AddressListContentData`, and the filter lambda reads `autoDismiss`, so these are properties. Property syntax is the idiomatic form and reads consistently.

Semantics must not move. The `onCreateView` subscription stays outside the appearing disposables, as its comment intends, so the fragment still pops while hidden whenever auto-dismiss is set. The `autoDismiss` predicate is still checked at emission time, not when the fragment is created. When the arguments are missing, the `let` blocks still skip area and auto-dismiss setup, and the selection consumer still ignores the pick.

The same treatment goes into `AddAddressFragment`, `OmgFragment`, `BlueOrderDetailsFragment` and the other affected fragments. There `share`, `flatMap`, `just`, `Disposable`, `javax.inject.Provider` and the fragmentation `ISupportFragment` and animator types replace their unclear counterparts. `getClassName` and `reportException` switch between extension and plain-call form. I still need to check that each of those helpers is declared in the form the new call uses.

For verification, the module has to compile against the stock libraries. A UI or fragment test should pin three behaviours:
- Selecting an address pops the list only when `autoDismiss` is true.
- The selection handler receives a one-element list stamped with the requested address type.
- A create request replaces the list with the add form and carries the area, type and restriction over.